Two checks in the main screen tests are flaky. The home tab check can catch the loading view still visible, because pressing up starts a new guide load while the first guide is already listed. The scrolling message check can read its starting scroll position before the first tick wraps the text to the right edge. Both tests should pass reliably without weakening what they check.

Right now `showHomeTab` presses DPAD_UP and then only waits for `guide.getCount() > 0`. That condition holds almost at once, since the guide loaded at startup is already on screen. The key press has started another load, though, and the test that calls this helper then asserts that the `R.id.load` view is GONE. That assertion races with the load that is still running. I want the helper itself to wait until the count is non-zero and the load view is GONE. Then every caller gets a settled home tab, and the separate GONE assertion in the caller can go because the wait already covers it. Waiting only on the count would not be enough, because the guide loaded at startup already makes the count non-zero while the new load is still running. Keeping both conditions, plus the existing `pass(100)`, is the safest option.

In the message test nothing draws, so the measured text width stays 0. The first tick wraps `scrollX` around to the right edge, which can make a baseline taken before that tick larger than the later reading. Passing 10 ms before reading `x` lets the wrap happen first. After that, the check that `getScrollX()` grows over 100 ms actually measures the scrolling.